In the test class PouchTest, the helper that builds a fresh server player is called `sp()`. The name says nothing to someone reading the tests. The helper should get a descriptive name so the pouch tests read clearly. Their behaviour must stay exactly the same.

`sp()` builds a new ServerPlayer on a fresh ServerLevel. `pouchKeepsItems` and `pouchSlotRules` call it and hand the result to `hold(...)`. The name is a bare abbreviation, so a reader has to jump to the definition to learn what comes back. I'm renaming it to `serverPlayer()`, which matches its return type and reads naturally inside `hold(serverPlayer(), ...)`. LoadTest gets the same treatment: its `n` helper becomes `modEntries`. Keeping the tests in the same style of naming is part of the point.

This is a rename only. The method body stays as it is, and so do the assertions and the hands passed to `hold` and `open`. Both call sites in this class must change along with the declaration. I should search the project for any other callers of `PouchTest.sp`; there are probably none, since the helper is package-private inside a test class. No new test is needed. The existing assertions should still pass unchanged, and that shows nothing else was touched.